The bank account form screen still styles its toolbar through the older helper calls, which no longer line up with the shared style and view helpers used elsewhere. The toolbar should keep getting the theme styling and the configured toolbar colour, consistent with the bank list screen.

Right now onCreate in BankAccountFormActivity calls StyleUtil.styleToolbar and then ViewHelper.instance.applyToolbarColor with AppConfigStorage.appConfig?.style?.toolbarColor. The shared helpers are being reshaped. BankListActivity and the credit screens are moving to the new entry points in the same sweep. That leaves this activity on the old calls, which probably means a build break or drift in how the toolbar gets tinted. I switch it to StyleUtil.applyThemeColor(this, toolbar) and to ViewHelper.tintToolbarChildren, which is called directly on ViewHelper and not through an instance. The arguments stay the same so the behaviour carries over. I mirror BankListActivity exactly rather than adding a local wrapper, so the two bank screens stay in step.

The colour may be null, and the new tint helper takes the same nullable value, so that case still needs a look in its implementation. The separator colouring below is left as it is. It still relies on the existing comment that toolbarColor must be a string Color.parseColor accepts, such as "#FFFFFF", or the call throws. Anything else that still calls the removed helpers needs updating along with this screen. A UI test should check that the toolbar children get the configured colour, and that a null config leaves the screen working without a crash.